The gesture password screen misbehaves in several ways. Once a pattern has been set, the app still treats gesture password as not set, because the "set" flag is checked under a different name from the one saved on success. In set mode, the first drawing should be taken as the new pattern rather than mixed up with the stored one. After a failed check, the wrong drawing stays on the grid instead of clearing. Setting, verifying and changing the pattern should work end to end.

Right now onGesturePasswordSet records success under "setting_gesture_password". But at startup isSetGesturePassword is read from "setting_set_gesture_password", and the existing comment admits the two keys differ. The flag therefore never reflects a completed set. I read it from the same key the set path writes and drop the comment. I fix the reader, not the writer, so anything already stored under "setting_gesture_password" keeps counting. LoginStatsReporter and EventTracker now expose save/read and track, so I move the calls over to them. I use read("gesture_password", "") with an explicit empty default, which matches how GestureLockHelper itself reads the key.

On the first non-empty drawing, the code loads the stored password into mOriginalPassWord whatever the mode is. In set mode the first drawing is the new pattern, and the set branch assumes mOriginalPassWord is the confirmed, encrypted drawing. Loading the stored pattern there is probably what breaks changing an existing pattern. I skip that read when mMode is MODE_SET_PASSWORD. I still clear mfirstgetPassword, so nothing re-reads it later. An empty drawing still does not count, and the check only runs once a drawing is non-empty.

The handler handles CLOSE_ACTIVITY but has no case for a failed check. ContentView.setInputError leaves the path in the error colour until the screen is cleared, so I add a CHECK_FAILED case that calls clearScreen. I still need to confirm where that message is posted, and with what delay.

Tests should pin down several things. After a set, the flag reads true, and "gesture_password" holds the SHA-256 of the drawn pattern. In set mode with an old pattern stored, two matching drawings replace it. A wrong drawing in check mode ends with the grid cleared.